The login and related account activities still cast every findViewById result by hand, for example to TextView or ImageView. These casts are redundant, clutter initView, and probably raise lint or IDE warnings. The view lookups should read cleanly with no behavior change.

In BTLoginActivity.initView, signUpTv and forgetPwdTv are assigned from findViewById with an explicit TextView cast. The same pattern shows up in BTForgetPwdActivity, BTSetPwdActivity and BTSignupActivity for their back, title and nextStepTv fields. The cast is probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts in all four activities together to keep the style consistent, rather than leaving some of them or adding a helper.

This only holds if the compile SDK provides the generic signature, which I should confirm. Each field also needs to stay declared with its concrete type, or inference fails. A wrong view type now fails at the same runtime point as the cast did. Click listeners and the existing ordering stay the same, including title being assigned before setText. No new test is needed beyond checking that it compiles and the screens still open and respond to taps.